Toast and log calls across the app go through several overlapping helper names: toasts use a short-duration variant, and logs use print, debug and info alongside d and i. The helpers should be consolidated so every screen uses one toast call and the standard short log names. The profile edit screen (sex and birthday updates) should show the same "修改成功"/"修改失败" messages as before, with nothing else changing for users.

In this activity every toast goes through ToastUtil.showShort: the failure and success callbacks of the sex update, the delayed timeout fallback that dismisses loadingDialog if it is still showing, and both callbacks of the birthday update. The logging here already uses LogUtil.d, so only the toasts need touching. The project is settling on a single ToastUtil.show entry point and on LogUtil.d/LogUtil.i instead of print, debug and info, so this file has to move with the other callers (MainActivity, MusicSearchActivity, SystemSetActivity, the device control screens and the rest). If I keep showShort for some callers, the two names stay around. Adding a duration parameter at each call site is the other way to do it, but these calls never pick a duration, so one call with a fixed default is simpler.

The behaviour to keep is exact. The message strings stay the same, dismissing the dialog still comes before the toast, and only onSuccess changes tvSex or tvBirthday. I still need to check that show uses a short display length so the timing does not quietly change, and that it accepts the same Context argument types used here, including getActivity() from fragments. Before the old name can go, a search should find no remaining showShort, print, debug or info callers. Checks should cover a clean compile and that each path shows its original text.